Several parameters and locals in the search-location mapping code carry meaningless numbered names such as place2 and location2. In one spot a local location2 sits next to an unrelated variable called location, which is confusing. A related service interface has the same issue. Names should say what they hold, so the code reads clearly and is safe to change. Behaviour must stay exactly the same.

In SearchLocationMapper, toPlace takes a Place called place2. It branches on getId() being null to build either a coordinate-based filter or a city-based one. fromCity takes a Location called location2 and passes its address plus itself to ListingFilter.ofSortOrder. The worst case is the params-parsing method. It builds Location.of(city, pid) into a local named location2 and then calls ofSortOrder(location, location2), where location is a different value already in scope. The "2" suffix says nothing, and it hides which argument is the city-derived one.

This is a pure rename. For the parameters, plain place and location are enough because nothing else in those methods clashes with those names. The local inside the parsing method cannot be called location because that name is already taken, so I'll call it cityLocation, which matches where its value comes from. The PlaceSearchService.searchByPlace parameter gets the same place2 to place rename, to stay consistent. Java parameter names are not part of the method signature, so callers and implementations keep compiling. Implementing classes are probably worth a look for matching names anyway. No behaviour changes, so the existing mapper tests covering the null-id and non-null-id branches and city/pid parsing should pass unchanged. No new test is needed.